Reading a JavaScript frame's parameters returns the wrong values. GetParameterSlot counts slots back from the current frame's stack pointer, but the incoming arguments sit above the caller's stack pointer. The slot for a given index should resolve to the correct stack location, so that GetParameter shows the real arguments.

Right now GetParameterSlot takes the formal count from getNumberOfIncomingArguments. It computes (param_count - index - 1) * kPointerSize and adds that to state.sp. The arithmetic is fine: with three parameters and 8-byte pointers, index 0 lands 16 bytes up and index 2 at offset zero. The base is wrong, though. The arguments are pushed by the caller before the callee frame is set up, so they sit relative to the caller's stack pointer, not the current sp. Everything GetParameter reads is therefore shifted by the callee's frame contents.

The fix is to keep the offset and change only the base to GetCallerStackPointer(state). That helper is probably already used elsewhere here. I will also update the comment so it says "caller sp". I still need to check what GetCallerStackPointer does: whether it derives the caller sp from fp plus a fixed offset, and whether it throws CorruptDataException the same way, since GetParameterSlot already declares that. Index 0, the receiver side, and the last index are the boundary cases. A test should build a frame with a known fp/sp layout and three arguments, and check that index 0 resolves to caller sp+16 and index 2 to caller sp.